When the user returns to the main screen after a page removes the last child, the app only redirects to add-child if that page returned an OK result from request 500. Otherwise it stays on an empty screen. With no children left, the user should always go to add-child. Also, the page indicator does not match the rebuilt child list.

In onActivityResult I already re-read children with Database.getChilds() on every return, but the branch that sends the user to DetailActivity with "add-child-page" and closes this screen only runs when requestCode is 500 and resultCode is RESULT_OK. Any other return that leaves the list empty, such as a different request or a cancelled result, probably falls through to the adapter rebuild with zero children. I extend the outer condition with child.size() == 0. Java gives && higher precedence than ||, so this reads as (500 && OK) || empty, which is what I want. The inner size check still decides whether to redirect.

In the rebuild path I set a fresh KidsViewPagerAdapter and then call setIndicator(0). The indicator dots were probably built for the old child count. So I call populateIndicator() before setIndicator(0) so the dots match the new list. A test should cover returning with an empty list under a non-500 request or a non-OK result and expect the redirect. It should also cover adding or removing a child and expect the dot count to equal child.size().